In the main window, tabbing through the four fields of the second graphic-size group (the two X fields, the width field and the bottom margin field) jumps unpredictably into fields of the other size group, so keyboard users cannot fill the group in order. Tab should move through these four fields in reading order, left to right and then top to bottom, and wrap back to the first. Separately, the Close menu item's keyboard mnemonic is 'O' when it should be 'C', matching its label.

In the graphic size panel, each of the second group's fields sets an explicit next-focus target with setNextFocusableComponent, but those targets point into the other group: secondXField goes to heightField2, secondWidthField to xField, bottomMarginField to xField2, and secondX2Field to widthField. This probably came from copying the first group's setup without retargeting, and it sends the caret out of the group after a single Tab. Going by the bounds, secondXField (21,6) and secondX2Field (83,6) form the top row, and secondWidthField (21,29) and bottomMarginField (83,29) form the bottom row.

I'll retarget the four links to make a closed loop in row-major order: secondXField to secondX2Field, then secondWidthField, then bottomMarginField, and back to secondXField. A custom FocusTraversalPolicy would be the more modern approach, but everything in this layout uses the deprecated per-component call, so changing the targets keeps things consistent and small. Because the loop is closed, Tab will no longer leave the group through these links. That seems to be what the other group does too, but it is worth checking against its setup. I should also confirm that nothing else expects to land on these four fields from the first group's chain.

The Close item's mnemonic 'O' doesn't match "Close" and probably clashes with another File menu item. I'll switch it to 'C'. The label comes from messages.getString("Close"), so in some locales the letter may not appear in the text, and that is worth a look. A test should check that pressing Tab from each of the four fields reaches the expected next field and wraps around, and that Alt+C in the open menu triggers Close.